Several test classes each carry their own copy of the same routine: create the card service under Robolectric, send it intents, then find its worker thread and drain that thread's looper and the main looper. The copies have already drifted apart; the hosted-services test, for example, never drains the main looper. One shared way to run card service commands to completion is wanted so the tests stay consistent and short.

In the hosted-services test the card service is built with Robolectric.buildService(CardService_.class).create(), the account is connected, and FETCH_USER_CARDS and FETCH_ALL_CARDS are started with start ids 1 and 2. Then it scans Thread.getAllStackTraces() for the thread named after CardService, casts it to HandlerThread and idles its looper. MessagesCouponsTest, CardScreensTest, BackendJobsTest and AddCardJobsTest each do the same, but they also idle the main looper afterwards. I'll put one static helper, cardService, on the existing Await class, which is already the shared place for test waiting. It takes an existing controller or null, creates the service if needed, starts each intent, drains the service thread and then the main looper, and returns the controller so callers can keep it across calls.

Here I call it once with null just to create the service before the account exists, and then again with the two intents. Two behaviours shift for this test. The helper gives every command start id 1 rather than 1 and 2, which probably does not matter to how the service handles its commands, though that is worth a look. The main looper is also now drained before askForTheCards. The test should still show the watch receiving exactly one message with the expected cards. The now-unused HandlerThread import goes away.